`hasComponent` reports true whenever `getComponent` returns something, even when the component was never declared in the module metadata. Callers use it to decide whether a component really exists. It should return true only for components that are actually declared in the loaded metadata, so that feature checks can be trusted.

Right now `hasComponent` only checks that `getComponent(componentName)` is non-null. That can succeed for names that no metadata loader ever registered, so the answer depends on lookup behaviour instead of on what was declared. Metadata entries for manifest components are probably keyed with a `__gsdk_manifest_component__<name>__` prefix. So I'll also require that some key in `getMetaDataMap()` starts with that prefix for the given name. I'm matching on the prefix, not an exact key, because whatever follows the trailing `__` is unclear to me and may vary. Including the trailing separator also stops "foo" from matching "foobar".

Calling `getMetaDataMap()` here means it can run from several threads at once. It fills the map lazily by running loaders in order until one fills it, and that check-then-fill is not atomic even though the map is a ConcurrentHashMap. So I'll mark it `@Synchronized` to stop loaders running twice or interleaving. I still need to check whether other callers of `getMetaDataMap` take locks that could nest with this one.

Tests should cover three cases. A declared component returns true. A name that `getComponent` resolves but that has no metadata key returns false. A name that is a prefix of a declared one returns false.